The helpers in class `d` of package `androidx.compose.runtime` still take their composer as the opaque type `u21`, and the cache helper `c()` returns the local `Cache` type. Callers that now hold a real `androidx.compose.runtime.Composer`, or that treat the snapshot cache as a `MutableVector`, cannot call these helpers without awkward casts, and the types disagree across files. These helpers should accept the standard Compose `Composer` and work with `MutableVector` for the cache, so the code reads and links against the real runtime types. Behaviour must stay the same.

Every public helper here takes its composer as `u21`: `k`, `j`, `b` and `a`. The first thing `k` and `j` do with it is cast it to `ComposerImpl` and work with the stored slot value, while `b` passes it straight on to `a`. `c()` reads `SnapshotLocals.cacheLocal`. When that holds nothing, it creates an empty `Cache` backed by a `CacheEntry[0]` array, stores it and returns it. So `u21` serves only as a carrier that gets cast at once, and `Cache` behaves like a growable vector. Neighbouring code has already moved to the real names. Other classes now cast their composer argument to `Composer`, the bytecode operations cast `flow.cache` to `MutableVector`, and some Kotlin files import `MutableVector as Cache`. Leaving this file on the old names would make it the odd one out, and calls from those files would no longer type-check.

The fix is to change the types and nothing else. Each `u21` parameter becomes `androidx.compose.runtime.Composer`, with an import added and the `u21` import dropped. The `(ComposerImpl) composer` casts stay as they are, because `ComposerImpl` implements `Composer`. `c()` changes its return type, local variable and constructor to `MutableVector`, keeps the `new CacheEntry[0]` argument, and its doc comment is updated to match. Another route would be to keep `u21` and `Cache` as thin subclasses or aliases of the real types. That would keep two names for one thing, and Java has no type aliases, so each call site would still need casts. Replacing the types outright is cleaner.

There are edge cases. `b` passes `EmptyCoroutineContext.INSTANCE` and zero flags into `a`, and `a` still treats bit 2 of the default mask as "context omitted". None of that changes. The `SharedValues.SPEC` sentinel checks in `k` and `j` also stay as they are. The order of `storedValue()` reads in `j` matters, because each read returns a different slot, so I must not reorder anything while editing the signatures. `c()` casts whatever is in `cacheLocal` to `MutableVector`. Anything that still writes a `Cache` into that thread value would fail that cast at runtime. I still need to check every writer of `SnapshotLocals.cacheLocal`. I also need to confirm that `MutableVector` has a constructor taking an array, which is what the call site assumes.

Any remaining callers that pass `u21` or expect `Cache` back have to move too. Some of them are probably in files I haven't touched yet, so a full project build is the real check. A test should confirm three things. Repeated calls to `c()` on the same thread return the same `MutableVector` instance, and it starts empty. `k` with a real `Composer` still writes the newest value on each call. `a` still takes its initial value only when the slot is empty.